After a configuration change such as a screen rotation, the order list screen should show the buyer's orders again, just as it does on first open. There is no test guarding this, so a regression could leave users staring at an empty list. Add coverage.

The existing OrdersTest cases drive the orders screens through normal launches and payment flows, but none of them recreate MyOrderActivity. If the activity only loads its list in a path that does not run again after recreation, or if state restoration leaves the adapter empty, the RecyclerView with id swipe_target could come back blank and nothing would catch it. I want a test that seeds a shop with seedShop, places one order for a buyer, and then builds the activity with Robolectric's ActivityController, calling setup followed by recreate to simulate rotation.

After recreation I fetch the RecyclerView from the new activity instance and wait until it has two children. I expect that count to be one order plus probably a header or footer row, but I should confirm it against the adapter. The wait matters because loading is asynchronous against the test server. The test should then pause, stop and destroy the controller so it does not leak into later tests. It needs imports for Robolectric and ActivityController. No production code changes are planned unless this test fails.